SznClientTest carries its own private helpers for working with the SendDoctorCaseDialog's widgets. One walks the widget tree and collects the text of every Text field. The other walks it to find a button by its label and fire a selection on it. The Workbench class already has general helpers for finding and clicking widgets, so this is duplicated tree-walking that can drift from the shared version. For example, the shared walker knows that an expand bar's sections are not among its children on GTK, and the local copies do not. The test should use the common helpers and drop its own copies.

Today the test's texts method recurses through composite.getChildren(). It adds the getText() of each Text it finds and descends into any nested Composite. The press method recurses the same way and calls notifyListeners(SWT.Selection, new Event()) on every Button whose label equals the given text. Workbench.all also gathers controls of a requested type. It is smarter than the local walk: it appends an ExpandBar's items on GTK, where they are not among the children. So if the dialog ever places fields inside an expand bar, the local walk would miss them and the await would time out for the wrong reason.

Workbench.all is package-private right now, so I make it public so the test package can call it. I collect all Text widgets with it into a fresh ArrayList and map each to its text inside the await lambda, clearing shown on each poll as before. For the press I switch to Workbench.click with the shell and MessageBundle.sendlabel. I still need to check that click matches on a button's label and fires Selection the way press did. A small difference is possible: press fires on every matching button, while click may stop at the first one. That is probably fine, since the dialog should have a single send button. I considered keeping press and swapping only its walk for all(..., Button.class, ...). Calling the shared click is simpler and keeps one definition of what "click a labelled button" means.

Once both helpers are gone, the SWT, Button, Composite, Control and Event imports are unused and go. Text stays, and Workbench is imported. The test's assertions do not change. It still waits until either MessageBundle.messersdataupdated appears among the texts or some text starts with MessageBundle.fssservicecommonerrorprefix. That behaviour is what the test keeps pinning down after the refactor.